Several screen tests each build their own OkHttp client with a cookie jar and post to api/login on the channel server before they can call it as a logged-in phone. Among them are JobScreensTest, which uploads a zipped item through create_content, and GalleryEditorTest, which simulates a channel view. That setup is copied word for word in each test. I'd like it shared in the test support code so every test gets a session the same way, and the duplicated imports and boilerplate go away.

Right now JobScreensTest creates an OkHttpClient with a JavaNetCookieJar over a fresh CookieManager. It posts {"type":0} to api/login, closes the response, and relies on the session cookie for the multipart create_content upload. GalleryEditorTest repeats the same steps before hitting api/access_channel. The same three lines live in both files, along with imports of CookieManager and JavaNetCookieJar, so a change to how the stub server hands out sessions would have to be made in each copy.

TestSupport already holds what the screen tests share (idle, waitFor, createItem, next), so it is the natural home. I'll add a static loggedIn(ChannelServer) that builds the cookie-jar client, performs the login call, and returns the client. It declares IOException, as the inline calls effectively did. I'm returning the client rather than only performing calls, because JobScreensTest goes on to build its own multipart request and GalleryEditorTest chains a single call. The login response is still closed, as before, so nothing leaks. In JobScreensTest the api base string is still needed for create_content, so I keep it. Both test files drop their CookieManager and JavaNetCookieJar imports. GalleryEditorTest can also drop OkHttpClient, and TestSupport gains the okhttp and ChannelServer imports. No new test is needed. The existing upload and view-count assertions should keep passing, which shows the shared helper still yields an authenticated session.